When a call starts ringing, the app stays wherever the user happens to be. Nothing brings up the incoming-call screen for that caller, so a call is easy to miss. The app should take the user to the incoming-call screen for the caller as soon as ringing begins.

Today MainNavigation sets up the NavHost and clears the device state held by the activity. Nothing in it reacts to call state. SettingsController already exposes callStateFlow, and its callService has a remoteIdentity flow, so the information is there. There is probably already an "incoming_call/{identity}" destination that only opens when the user picks it. I'll obtain the controller with viewModel(), collect callStateFlow as state, and key a LaunchedEffect on that state. This fits better than a listener inside the controller, because navigation has to happen where the navigator lives, and keying on the state means the effect runs once per transition.

Inside the effect I'll do nothing unless the state is Ringing. Otherwise I take the first value from remoteIdentity and navigate to incoming_call with that caller. If the identity is null, I skip navigating rather than open a screen with no caller. I still need to check that the route's argument format matches whatever remoteIdentity's value turns into as a string, and that the route is registered.

One edge case is a config change while the call is still ringing: the effect can relaunch and push a second screen, so I should check that. A test should assert that a Ringing state with a known identity lands on incoming_call/<id>, that a non-ringing state never navigates, and that a null identity does not navigate.